The view model factories, SearchMapViewModel_Factory among them, are written against two single-letter types, `d` from `k.c` and `a` from `n.a`. Nobody reading them can tell what contract a factory fulfils or what its nine constructor arguments are. These classes should be written against the standard dependency-injection types, Factory for the class and Provider for each held source. They should read like ordinary injection factories and plug into the rest of the injection setup without those unclear names. Behaviour, argument order and the public shape of the constructor and create should otherwise stay as they are.

Right now SearchMapViewModel_Factory implements `d<SearchMapViewModel>` and holds nine fields typed `a<...>`: UseCaseSearchMap, UseCaseSearchDetailConditionCount, ConditionRepository, SuggestRepository, MasterPrefRepository, Application, UseCaseBookmark, UseCaseAccount and UseCaseGetRestaurantInfo. The constructor and the static create take the same nine `a<...>` parameters in that order. get() calls `.get()` on each field and hands the results to newInstance. Functionally it is an injection factory, but `d` and `a` are unclear names. Nothing in the file says that `d` is the factory contract or that `a` is a provider. The only hints are that get() is called on each field and that each field name ends in Provider.

I want the class to use Factory and Provider by name. That means importing dagger.internal.Factory and javax.inject.Provider in place of `k.c.d` and `n.a.a`. Then I retype the class declaration, all nine fields, the constructor parameters and the create parameters. Java has no import aliasing, so I can't rename the two types at the import. Writing long comments next to `d` and `a` would leave the confusion in every signature. Fully qualified names would be noisy. A straight type swap is the smallest fix that makes the code say what it means.

I keep everything else fixed. The field names, the parameter order, the body of get(), the create body that builds a new factory each time, and the comments all stay. That includes the class comment about all nine dependency types being different. It still holds after the swap: Provider<UseCaseSearchMap> and Provider<Application> are as distinct as before, so a misordered argument in get(), create or newInstance is still a compile error. Some parameter lines get longer, for example the masterPrefRepositoryProvider and applicationProvider pair on one line. That is only formatting.

The get() override has to line up with the new interface. As I understand it, Factory extends Provider, so get() returning SearchMapViewModel should satisfy it as before. I should confirm the class still compiles with no other change to that method. The bigger concern is callers. create and the constructor now demand Provider<...> arguments, so anything that builds this factory while passing `a<...>` values will break. The components or modules that call create need a look and must hand over Provider instances.

The same conversion belongs in the sibling factories: SearchViewModel_Factory with thirteen sources, SuggestListViewModel_Factory, SelectGenreViewModel_Factory, and probably any others still on `d` and `a`. Mixing the two styles would leave some factories unusable from code that expects Provider. SuggestListViewModel_Factory and SelectGenreViewModel_Factory each hold two Provider<ConditionRepository> sources, search and map. There the type swap gives no compile-time protection against reordering. I keep search before map exactly as their comments ask, and I change only the types, never the order.

A test should first pin down that the factory compiles and is usable as a Factory<SearchMapViewModel>. It should then build the factory through create, passing nine simple Provider values, and check that get() returns a SearchMapViewModel built from exactly those dependencies. It should also check that each provider's get() is called once per factory get() call. A second create call with the same providers should give a separate factory object, as the comment in create says. For the two-ConditionRepository factories, the test should pass distinguishable search and map repositories and assert each lands in the right slot.